The orders screen has fallen out of step with the helpers it calls, which now use clearer parameter names and a different lambda shape. The calls in this fragment still use the old forms, so the screen needs updating to match. Behaviour should stay the same throughout. The sticky header still shows the group title. Switching tabs still informs the view model. Replace actions still open a pre-filled new-order screen after the kill is sent. Alerts are still created or removed for orders and stop orders. Getting this right matters because one of these calls, the alert for stop orders, has to reach the correct target.

The fragment talks to several shared helpers using named arguments. The sticky header is set up with `headerBinding` and a two-argument `bindAction` that writes `headerBinding.title.text`. The tab setter calls `viewModel.onActiveOrderTypeChange(selectedType = value)`. The three replace handlers build arguments through `OrdersWrapper` with `chain = true`, then call `disableTranMessage()`, send the matching killer, and open the new-order screen. `setNotification` calls `OrderHelper.newAlert` with `fm = childFragmentManager`. `showNewOrder` forwards to `showNewOrderOrDialog(requiredAccount = arg)`.

The helpers have probably been renamed to more descriptive parameters. The other call sites I'm touching get the same treatment: view-model getters become properties, and `csCode` becomes `cSCode`. Named arguments break as soon as a name changes, so every call here has to follow. I'll keep named arguments wherever they explain a boolean or an ambiguous value. `isReplaceOrder = true` reads far better than a bare `true` in all three replace handlers, and `type = value` keeps the tab setter readable.

The exception is `showNewOrderOrDialog`. Its old parameter name `requiredAccount` never described a `NewOrderArguments`, and there is only one argument. Passing it by position is clearer than carrying another name that may change. The sticky header helper now takes the inflated binding plus a block with that binding as its receiver. I'll rewrite the bind block to set `title.text = data` directly instead of taking the binding as a separate argument.

The part that needs the most care is the `StopOrder` branch of `setNotification`. It currently passes the stop order as `order = item`. I'll change it to `stopOrder = item` so the call reaches the stop-order variant of `newAlert`. I still need to confirm in `OrderHelper` that this variant exists and attaches the alert the same way as the regular order one. The `killAlerts(order = item)` calls stay as they are in both branches, and I should check that they still resolve for both types. In the same way, I need to confirm that the `getNewOrderArguments*` helpers treat the renamed flag exactly like the old one. The early return on null and the order of operations (disable the message, kill, show) stay the same.

Checks should confirm these points:
- Each replace handler asks for replacement arguments with the flag set, and still sends `OrderKiller`-style kills before navigating.
- Creating an alert for a stop order goes through the stop-order path with `childFragmentManager`.
- A sticky header bound with a given string shows that string in `title`.
- Changing the active tab still forwards the selected type to the view model after the hint and filter icon update.
- Beyond tests, the whole module needs a compile pass, because other callers of these helpers probably need the same renames.